The click actions on the checkup subscription detail screens, such as the one that opens the cancel-appointment page, take their subscription state as `t1.w0_2`, a type with an unclear name. Callers and readers need them to use the standard Compose `MutableState` so the contract is clear and consistent everywhere.

Right now `CancelAppointmentClickAction` holds its `checkup` as `w0_2<CheckUpSubscribeVo>`, imported from `t1`. The name says nothing about what the type is, and probably every other action in the raldefen and checkup packages declares the same kind of state holder with it. I'll switch the constructor parameter to `MutableState<CheckUpSubscribeVo>` from `androidx.compose.runtime` and drop the `t1.w0_2` import. I won't add a wrapper or alias, because this is a type swap and not a behaviour change. The parameter keeps its non-null `CheckUpSubscribeVo`. Most of the checkup-package actions use a nullable type, and I'm not changing that split.

The same swap has to be made across the sibling actions and `showDialogCoroutine`, which also takes `vp.g_2` and `vp.d_2` states. The fragment that builds these actions must hand over values that really are `MutableState`; I still need to check how `InspectionSubDetailFragment` creates its state. A test should confirm that invoking the action reads the current value and navigates exactly as it did before.